Click handlers across the app's Epoxy models, views and fragments still call the old throttled-click helper, `throttledClicks`. Every call site should use the replacement helper, `setThrottledClickListener`. That way one consistent API is used everywhere, and the old helper can be retired without breaking builds.

Today the delete button in this epoxy model's bind calls `binding.deleteButton.throttledClicks { ... }`. The callback passes `item.id` and `item.placeBusiness` to `onDeleteClickAction`. The helper comes from `ru.yandex.eda.core.utils.android.viewutils`. The same package offers `setThrottledClickListener`, and that is what I want every caller on. So this file needs its import swapped and the single call site renamed. The lambda body stays exactly as it is.

I am doing a rename rather than adding a wrapper or alias. That leaves one API for throttled taps. Other modules make the same switch at the same time, including some that import the helper through a different package. I still need to confirm that the replacement takes the same lambda shape and throttles the same way, so behaviour doesn't quietly shift. In particular, I need to check that the callback still captures the item bound at that moment. A quick check should cover this: a rapid double tap calls `onDeleteClickAction` once, with the current item's id.